The web admin test tears down the embedded Jetty server by reflecting into a private `server` field of `JettyServer`. That is brittle and means the server does not shut down cleanly with the Spring context. The server should stop when its bean is destroyed, and tests should not need reflection to stop it.

Right now `WebAdminTest.stopWebAdmin` pulls the private `server` field out of `JettyServer` with `getDeclaredField`, makes it accessible, casts it to Jetty's `Server` and calls `stop()` before closing Mongo and the Spring context. The test only does this because `JettyServer` has no way to stop the server itself. So nothing stops Jetty when the context closes, and any rename of that field would break the test without a compile error. I'll give `JettyServer` a public `stop()` that guards against `server` being null, since the server may never have been started, and mark it as the bean's destroy method. Then `spring.close()` shuts Jetty down for the test and for any other user of the context.

The bean definition still needs a look so that it actually names `stop` as its destroy method. Without that, dropping the reflection would leave Jetty running. Once that is wired, the test drops the reflection code and the `Field` and `Server` imports, and relies on `spring.close()` for shutdown. A useful check is that the bound port is released after the context closes, and that closing a context whose server never started does not throw.